The user content setting screen no longer builds because the shared dialog and title components it uses have renamed parameters. Update this screen to the new names so it compiles again, with the same title, back action and login prompt behaviour.

This screen calls BaseTitleDialog with rightText for the action label. It also calls NewOrdinaryTitle with titleText, subTitleText and backClick. Those shared components now take confirm, title, endTitle and returnClick instead. The same kind of rename shows up in other callers, for example OrdinaryTitle moving to title and TextView16SP333 moving to content. So the fix here is to update the named arguments at both call sites. The lambdas stay as they are: the dialog still dismisses and calls openLoginAndRealName, and the return handler still calls onBack. The title lambda currently yields settingModel?.settingTitle, which can be null. The new title parameter probably expects a non-null String, so I fall back to "" when the model or its title is missing.

I could have kept the old parameter names alive as aliases, the way RxPermissionsUtils gains wrapper methods. For Compose parameters, though, that means duplicate signatures. Moving the callers to the single new API is cleaner. Other screens that use these components probably need the same update and still need a look. A check should confirm three things. The header shows the setting title, or stays blank when the model is absent. The return action triggers onBack. The dialog's confirm button shows the first action label from the alert.